In the lifelist repository, the block that re-numbers entries after an insert stores the date-sorted query result in a variable called `models1`. That name says nothing and reads like a leftover next to `models`. Give it a name that says what it holds, with no change in behaviour.

Inside the transaction, the code first inserts `models`. It then asks the DAO for the user's entries sorted by ObsDt. It walks that list and gives each entry a 1-based string sequence number, then passes the list as an array to `update`. The sorted list lives in `models1`. The name hides the one thing that makes the loop correct: the list is already in ObsDt order, so counting up gives the right sequence. It is also easy to confuse with `models`, the entries that were just inserted. Writing `models` by mistake would number only the new entries.

I'll call it `sortedModels` and change all three uses: the assignment, the loop and the `toArray` call. The query, the counter and the update stay as they are, so nothing else needs to change. This is a pure rename. Any existing test that checks the inserted entries come out numbered "1", "2", "3" in ObsDt order should still pass unchanged.